The two constructors of SocialConnectionPayload$Builder take parameters named str, str2 and str3. A reader cannot tell which string is the first name, which is the last name and which is the label without tracing the assignments. These parameters should carry the names of the fields they fill, as the sibling payload classes and builders are getting, so the signatures explain themselves.

The main constructor of SocialConnectionPayload$Builder takes a UUID, three Strings, a URL and a LabelType, and copies each into the matching field. The strings come in as str, str2 and str3, and only the body shows they become firstName, lastName and label. The defaulting constructor takes the same values plus a mask int and a DefaultConstructorMarker. Bits 0–5 of the mask null out the matching argument before it forwards to the main constructor. I am renaming the three strings to firstName, lastName and label in both constructors. I am not touching uuid, url, labelType2, i or the marker, because those names already say what they are and a wider rename would be noise.

This is a rename only. The mask tests and the argument order in the forwarding call stay exactly as they are. SocialConnectionPayload's own two constructors get the same names so the message and its builder read alike. The parameter named firstName is the one assigned to this.firstName, so the shadowing is intentional. Java callers pass arguments by position, so none of them should need changes, though a project-wide compile still needs a look. A test should check that a builder built with each bit in turn still nulls only the matching field, and that mask 63 nulls all six.